Submitting the word form sends the edited word and explanation straight to the word form submit, with nothing to confirm it. Submitting should instead open the error-report dialog, filled with the two fields' current text and the word and notebook keys, so the user can review the report before it goes out.

Today WordFormSubmitListener keeps the word key, the notebook key and the two EditText fields, and its onClick reads both fields and calls view.submitWordForm with the keys first and then the texts. The fields are read at click time, which matters: whatever the user typed after the listener was built has to reach the dialog. I keep that, and only change the call to view.showReportErrorDialog, passing the word text, the explanation text, wordKey and notebookKey.

The new method takes its arguments in a different order from submitWordForm, so I have to be careful not to swap the keys and texts. I probably also need to check that the view defines showReportErrorDialog with that signature, and whether submitWordForm still has other callers. The class comment should say the listener opens the dialog. A test should click the listener after editing the fields and check that the dialog gets the edited text and the right keys.